The `createDensity` helper gets its non-linear font-scale converter through opaque, unclearly named types (`S0.a_2`, `S0.b_2.a`). That makes the density setup hard to read and to keep in step with Compose. Density creation should use Compose's own font-scaling API, keeping the existing fallback to linear scaling when no converter exists for a scale.

Right now `createDensity` reads `fontScale` from the configuration and asks `S0.b_2.a(fontScale)` for a converter typed as `S0.a_2`. If that returns null, it falls back to `new R0.l_2(fontScale)`. The result goes into `R0.d_2` together with the display density. The logic is fine, but the converter types have unclear names. Nobody can tell from the code that this is Compose's font-scale lookup. I want to switch to `androidx.compose.ui.unit.fontscaling.FontScaleConverter` and call `FontScaleConverterFactory.INSTANCE.forScale` directly. That way the dependency is explicit, and the comment can name the real API.

The null check and the `R0.l_2` fallback stay exactly as they are. `forScale` probably returns null for scales where no non-linear table applies, such as low scales, so those cases must still get linear scaling. For this to compile, `R0.d_2` has to accept a `FontScaleConverter`, and `R0.l_2` has to implement it. That needs a look in those classes, and any other callers of `S0.b_2.a` may need the same switch. A test should check that a large font scale yields the factory's converter, and that a scale with no table falls back to the linear converter with the same scale value.